The notification list screen no longer compiles against the shared base libraries. The Fendano module's API client now goes by a name that doesn't clash with the common one. The list base class renamed its item-click hook. The load/retry helper no longer offers a dedicated empty-text setter. The logging utility's call names changed. The screen should build again and keep working as it does: the same empty-state text, the same click handling, and the same mark-as-read request when an item is tapped.

NotifyActivity is built on APIs that have moved. It imports the module's ApiClient and calls ApiClient.getApi().updateNotifyStatus when an item is clicked. It overrides onItemClick4 from AbstractMvpBaseListActivity, logs through LogUtils.log, and in showEmpty it calls loadRetryHelper.setEmptyText after super.showEmpty(). The base libraries now expose a differently named client and click hook, logging goes through LogUtils.debug, and the empty text is set with showMessage, which takes a leading argument I pass as null. The same renames are happening in HomePresenter and NotifyPresenter, so this activity has to match them.

The fix is a mechanical rename, not a rework. Importing FendanoApiClient keeps the module's own endpoint definitions, including updateNotifyStatus. That matters because the shared ApiClient elsewhere now has getAllinmdApi, and pulling in the wrong class would compile in some places and hit the wrong service. The override has to become onDataItemClicked with the same signature. Otherwise the compiler rejects the @Override and the click would never be delivered. The showEmpty ordering stays the same, super first and then the message, so the notification text still replaces the base text. I'll check what the null first argument to showMessage means, probably an image or title, so the empty view doesn't lose its icon.

Behaviour inside the click handler stays as it is. That includes the known NullPointerException on a null notify type, which the comment documents and which is out of scope for this change. A test should confirm three things. An empty list shows "--- 暂无通知 ---". Tapping an item reaches onDataItemClicked. The update request goes out with id, isValid=1 and isRead=1.